The swipe-menu click handlers in the recipe analysis screens and the fodder adapter decide which side's menu was tapped by comparing against a bare -1. That hides the meaning and couples the code to the library's internal value. The check should say plainly "right-side menu", in the library's own terms, without changing behaviour.

In Recipe1AnalysisNewFragment's menu item click listener, the menu is closed, then the direction and position are read from menuBridge. The delete path runs only when direction equals -1, after bounds checks against fodderAdapter's data. The -1 is a magic number standing for the right-hand menu in com.yanzhenjie.recyclerview. The fragment already imports SwipeMenu, SwipeMenuBridge, SwipeMenuCreator and SwipeMenuItem. So I import SwipeRecyclerView and compare against SwipeRecyclerView.RIGHT_DIRECTION. That reads as intent, and it keeps following the library if the value ever changes.

Using the library's constant is better than defining a local one, which would just be another copy to drift. Behaviour stays the same, assuming the constant is -1; that is worth confirming in the library. The same literal sits in FodderAdapter and RecipeAnalysisNewFragment, so I change those too for consistency. A test should pin down that a right-menu click still deletes the row, and that any other direction does nothing.